The hand-written Dagger components cache their scoped bindings through two different wrappers from an unclear "unnamed" package. The library component uses ScopedProvider.of and the application component uses Singletons.provider. I want every component to use Dagger's own caching provider in the same way. That removes the odd helpers, makes the wiring read like standard Dagger output, and leaves one implementation of the behaviour we depend on: each scoped binding builds one instance per component and then reuses it. Which bindings are cached and the order they are wired in must not change.

In DaggerLibraryComponent's builder, each scoped binding is wrapped in ScopedProvider.of, which is imported from a package called "unnamed". That covers adm, notificationEngineProvider, tokenUploadSchedulerProvider, the IoT manager, context, the UI manager, the resource manager, tarazedController and others. The comments say the wrapper caches the first value, so each consumer shares one instance for the life of the component. The GlobalComponent adapters and moveTVUIHandlerFactory are left unwrapped on purpose, so every get() on them goes back to the global component or makes a new MoveTVUIHandler. GlobalInjector also uses ScopedProvider. DaggerApplicationComponent does the same job with Singletons.provider, which comes from the same unclear package.

So the need is consistency and dependence on a known library. Two home-grown wrappers with the same meaning is one too many. The import name also hides what they actually guarantee, for example whether first-time creation is guarded against races. dagger.internal.DoubleCheck.provider is what generated Dagger code uses for scoped bindings. It does double-checked locking, so two threads calling get() at once still end up with one instance. That is at least as strong as any caching the comments describe, and it makes "one instance per component" true under concurrency as well.

I could keep ScopedProvider and point it at DoubleCheck inside. That would leave the unclear name in every component, and the application component would still use a third name for the same thing. Calling DoubleCheck.provider directly at every wrapping site is simpler, and the code then matches what Dagger itself would produce. MapFactory and MapBuilder in the application component also come from that package. They are a separate concern, so I leave them alone for now.

The replacement has to be exact. I swap the wrapper on each cached binding and change nothing else: no argument lists, no assignment order, and no binding moves between cached and plain. The ordering comments still hold. adm comes before notificationEngineProvider. context comes before displayResolutionHelperProvider and browserPresenceDetector. dispatcherProvider comes before tarazedUIManager and tarazedResourceManager. That matters because each factory keeps whatever provider reference exists when it is built, and a provider assigned later would still be null at that point. The locals, displayResolutionHelperProvider and mainLooperHandler here and minervaClientProvider in GlobalInjector, keep their cached wrappers. The plain adapters stay plain, so their lifetime is still decided by the global component. DoubleCheck.provider returns a javax.inject.Provider, so the raw Provider fields and locals should accept it unchanged. That needs a compile check.

Other code has to follow. The ScopedProvider and Singletons imports go from GlobalInjector, DaggerLibraryComponent and DaggerApplicationComponent. The comments that name ScopedProvider or Singletons need updating, including the note in GlobalModule_ProvideArcusHelperFactory saying that sharing comes from the wrapping in GlobalInjector. I still need to search the project for any other use of the two helpers, and for any code that checks instanceof ScopedProvider, before those classes can be deleted or left to go unused.

A test should build each component and check that calling get() twice on a scoped binding such as adm, tarazedController or tarazedResourceManager returns the same instance. It should also check that moveTVUIHandlerFactory returns a new instance on each call. A concurrency test with several threads calling get() on one cached provider at the same time should see exactly one factory invocation. Finally, two separate component instances should still hold separate instances, so the caching stays per component and is not global.